The player's settings-writing helpers, such as the one that saves the subtitle vertical position with its offset name, are typed against a placeholder store type rather than the DataStore preferences the app actually edits. They need to plug into DataStore edits so the player's subtitle and audio settings persist.

Today the vertical-position closure is declared as a suspend function from `unnamed.MutableKeyedStore` to Unit. Inside it, it sets the profile int key "subtitle_vertical_pct" to `clamped` and the profile string key "subtitle_offset" to `name`. The keys come from `profileManager.profileIntKey` and `profileStringKey`, which probably already yield DataStore preference keys. The placeholder store type is the mismatch. A DataStore `edit` block hands over `MutablePreferences`, so a closure typed on something else cannot be passed to it directly.

I'll switch the import, the function supertype and the `invoke` parameter to `androidx.datastore.preferences.core.MutablePreferences`. The body stays the same, and both writes remain in one edit, so the two keys are committed together. The same retyping has to happen in the sibling closures for forced subtitles, preload, style, stylized, hearing-impaired, size, size pct and volume boost. Callers that build these closures should still be checked to confirm they pass them to `edit`. A test should edit a preferences store with this closure and check that both keys hold the given values afterwards.